The credential code imports androidx.credentials types under aliases. In one file the aliases are short, unclear names such as mh2, r8a, hh2 and ec5; in others they are loose renamings like CredentialCallback and CredentialResult. This makes signatures hard to read and hard to match against the library docs. Every type should appear under its real library name, with no change in behaviour.

This file declares two no-op extension functions on CredentialProvider, prepareGetCredential and prepareCreateCredential. Their parameter types are written as mh2, r8a, hh2 and ec5, so a reader has to look at the import block to learn that these are CredentialProvider, PendingGetCredentialHandle, CredentialManagerCallback and GetCredentialRequest. I am dropping every "as" clause and using the real names in the signatures. Import aliases do not reach the compiled output, so the JVM signatures, the empty bodies and callers stay the same. I make the same edit in the helper, the interface and CredentialGetter, which alias CredentialManagerCallback, GetCredentialRequest and GetCredentialResponse under other names.

One thing needs a look. The project also has its own interface named CredentialProvider. Here the receiver is imported explicitly from androidx.credentials, and an explicit import should win over a same-named type elsewhere, but I want to confirm the receiver still resolves to the library type and does not silently move. prepareCreateCredential taking a GetCredentialRequest looks odd, but I am leaving signatures as they are. A clean compile of the module is the main check. Any existing tests that call these extensions or the helper should pass without edits.